DurationHelper has several alias methods that do the same thing under different names, such as setVideoRanges and updateRanges, and getTimeBundleFromTotalPosition. Callers mix these names freely. The aliases should be dropped, and every caller should use one canonical method per operation. This makes the API easier to read and maintain.

Right now DurationHelper exposes thin wrappers. setVideoRanges and updateRanges both forward to setRanges. totalDuration and getTotalDuration wrap totalDurationMs, with the second truncating to Int. getTimeBundleFromTotalPosition forwards to getTimeBundle. computeOffset forwards to positionOf. In this view model, prepare calls setVideoRanges and buildTimedDrawable calls getTimeBundleFromTotalPosition for both the start and the end bundles. Because every wrapper delegates directly, switching these calls to setRanges and getTimeBundle changes nothing. The comment about setting ranges before restoring still holds.

I am deleting the aliases rather than deprecating them, so nothing can keep calling them. That means every caller has to move over. BlurEffectEditorViewModel uses updateRanges. VideoPlayerThread uses getTotalDuration and getTimeBundleFromTotalPosition. ExoPlayerWrapper uses totalDuration. EditorExportDataProvider uses computeOffset.

One edge case needs care. getTotalDuration returned an Int, so its zero check becomes a comparison against 0L on totalDurationMs. A test should pin down that the start and end bundles are unchanged, for example for 1000 ms and 1000 + 3000 ms.